The trade-history screens and related pages call the shared time, density and picker helpers under several different names for the same job. The calls need to match the helper API the project actually provides, so these screens build and keep their current output.

The trade-history list formats each item's `getTradeTime()` as epoch milliseconds with the pattern "yyyy-MM-dd HH:mm" through `TimeUtils.formatTime`. It sizes its half-dp divider with `DensityUtil.dp2px(0.5f)`. Sibling screens do the same jobs through `TimeUtils.format`, `DensityUtil.dpToPx`, `KeyboardUtils.hideKeyboard` and the picker's `setTextSize`. These names probably no longer match the utility classes, or never all did.

I want one name per operation, so I switch these calls to `TimeUtils.formatDate(Date, String)` and `DensityUtil.dip2px(float)`. I prefer this to adding aliases in the utility classes, because aliases would leave several spellings of the same helper in use. The date patterns, the millisecond reading and the 0.5f divider size stay exactly as they are.

Several other call sites need the same kind of fix:
- the detail adapter
- the withdraw activity
- the add activities
- the transfer activity, which uses `formatNow`, `setContentTextSize` and `getTradeStates`

I still need to check that `formatDate` uses the same locale and timezone as the old formatter. A test should format a fixed epoch-millisecond value and assert the exact "yyyy-MM-dd HH:mm" string.